The tennis game's title screen offers only Menu, so a player cannot leave the game from there. If the game data fails to load, no readable error appears. The player should instead see a dialog titled "Error" saying "Could not load the game data.", and its OK should close the MIDlet. Key presses should also drive the rally only during play, and soft keys should not count as play keys.

After loadAssets succeeds, and each time state 0 is redrawn, the title sets soft key 0 to cmdMenu and soft key 1 to null. That leaves Menu as the only command. I'll set soft key 1 to the cmdExit text in both places, so the title offers Exit and Menu. If only one site changes, the redraw at state 0 would clear the label again. TextBundle returns the key's own name when a text is missing, so cmdExit can never come back as null.

Slots 3 and 5 of the messages array are never filled, unlike 0, 2 and 4. The load-failure path probably builds its dialog from those two slots, and I still need to confirm that. I'll set slot 3 to "Could not load the game data." and slot 5 to "Error" when the canvas starts, before any loading.

The key branch now runs when state is below 50 or above 200. That reads as outside play, yet its body ends a dash by clearing spinFlag[0] on a type 1 release. I'll make it run only when state is from 50 to 200 inclusive and code is below 21. Codes from 21 up are probably the soft keys, and those should reach the command handling rather than move the player.

Tests should check three things. The title must show exactly "Exit Menu". A serve must still work with Back and Smash offered. Renaming an image away must produce the Error form with that exact text, and its OK must destroy the MIDlet.